Changing the password makes the screen freeze. Pressing commit on the change-password screen sends the request to the user service on the main thread, so the UI hangs until the server answers. If the reply is not usable JSON, the handler fails too. The request should not block the screen. The result dialog ("修改成功" or "修改密码失败") should appear once the answer arrives. A bad reply should produce a message the user can read.

The commit handler in EditPwdActivity creates an HttpObject and calls sendPostRequest to registUser.dhtml directly inside the click listener. It then parses the JSON "state" and shows the success or failure dialog, all on the main thread. The screen is stuck for the whole round trip. A malformed reply throws out of the listener, and nothing tells the user what happened. I'll run the request on its own Thread and then hand the reply back through runOnUiThread. The parsing and the dialog building and showing happen there, because pd is a dialog builder and must be used on the main thread. The parsing goes inside a try/catch that shows a Toast saying the change failed. I keep a plain Thread rather than an AsyncTask because MissWordActivity and LoginActivity already post from a thread to a Handler. This stays close to that, and runOnUiThread is simpler than adding another Handler.

The test helper in EditPwdActivityTest currently reads the latest dialog right after performClick. Now the dialog comes later, so the helper has to wait for it. It should also record whether a dialog was already there at click time. That lets the test pin down that the answer arrives asynchronously: every call should report "later: " before the title, for both success and the failure case, and for the change back to the old password.